The generated Realm proxy for UserData talks to its table through short, opaque method names such as C, D, E, y, z, d, e, s and p. You can't tell from a call which one writes a long, a boolean, a date or a string, which clears a cell, which looks up a primary key and which returns the table's name. Meanwhile the Row-level calls right next to them read setLong and setBoolean. I want these table-level calls to use descriptive names that say what each does, consistently across this proxy and the other model proxies. Behaviour must stay exactly the same.

In the isUnderConstruction() branch of each setter, UserDataRealmProxy writes straight to the table with the field's column index, the row's object key, the value and a trailing true flag. The direct branch instead calls the Row: proxyState.getRow().setLong(...) or setBoolean(...). The Row side is readable. The table side is not: C for longs, y for booleans, z for dates, E for strings, and D for clearing a nullable column. Elsewhere, copyOrUpdate uses d and e to find a row by primary key and s to fetch the row by index. equals() and hashCode() call p to get the table name. Even the javadoc on the date setter has to mention "the table's D call", which tells a reader nothing.

The problem is not a wrong result. Every call here is just hard to read and easy to misuse. With y and C side by side, nothing stops a reviewer from missing a long written through the boolean path. So the fix I want is a pure rename at each call site. Each single letter becomes the name of the operation it performs: setLong, setBoolean, setDate, setString, setNull, findFirstNull, findFirstString, getUncheckedRow and getName. These mirror the Row methods already used in the direct branch, so the two branches of each setter read alike.

I could put a small helper or wrapper in this proxy to translate the letters. That would only hide the opaque names behind another layer in one file, and every other proxy would still carry them. The sibling proxies use the same calls with the same meaning: CardTemplate's slug, name and designName setters use D and E, and its boolean setters use y. TransactionDisplayModel's string setters use D and E, and Customer uses d, e and s in its primary-key lookup. So renaming at the call sites the same way everywhere is more consistent. I still need to confirm that the Table class exposes these descriptive names with the same signatures, including the trailing boolean default flag, because every proxy depends on it.

Nothing about arguments or control flow should move. The column index, object key, value and true flag keep their order. The null checks on lastTimeBonusRetrieved, lastTimeTransactionsRetrieved and sessionExpirationStartTime still route null to the clearing call and non-null to the typed setter. In copyOrUpdate, a null idUser still goes to the null search and anything else to the string search. A result of -1 still falls back to inserting a fresh copy. The try/finally still clears the object context after binding the row. The comment in that lookup still refers to "the null-key search d" and "the value search e", so it needs a look to match the new names. The javadoc on the date setter should also name setNull.

equals() and hashCode() deserve care. They compare and hash the table name, so getName must return exactly what p returned. Otherwise two proxies for the same row could stop being equal, or their hashes could change for objects already sitting in hash-based collections.

Tests should pin behaviour, not names. I'd set each UserData field while the object is under construction and check that it reads back correctly. That includes the long timestamps, the booleans, a date, a string, and null on each nullable field. copyOrUpdate should find an existing row both for a non-null idUser and for a null one, and should insert when no row matches. Two proxies for the same managed object should stay equal and share a hashCode.